The quiz screens are hard to read and trigger lint warnings in two places. The fruit image guessing game hides and shows its question and result views by reaching visibility constants through individual view instances. Some lines even use one view's reference to set another view's visibility. Every correct/wrong feedback toast across the game and calculation activities passes a bare 0 as its length. Please make these calls say plainly what they mean, using the standard Android names for visibility and toast length. Nothing should change in what the player sees.

Right now GameFruitImageGuess sets visibility with expressions like txtTotalScoreView.INVISIBLE or textViewQ1.GONE. That means it reads a static constant of View through an instance. The code compiles and works, but it suggests the value belongs to that particular view. In the block that runs once mQuestionNumber reaches 22, the mixing gets confusing: imChoice2 is hidden with imChoice1.INVISIBLE, and c2, c3 and c4 are all hidden with c1.INVISIBLE. The value is the same static field every time, so the behaviour is correct. Still, a reader has to stop and check that nothing is cross-wired, and static analysis flags every one of these lines.

The second issue is the feedback toasts. toastt and toastf call FBToast.successToast and FBToast.errorToast with a literal 0 as the last argument. That argument is probably the toast duration, and 0 probably matches Toast.LENGTH_SHORT. The bare number hides that. The same pattern appears in GameInputNumber, GameFindNumber, CaculPushFriststep, CaculPushStep2, CaculMinustep1, CaculMinustep2, CaculMultistep1, CaculMultistep2 and CaculDivisstep1, so I'll fix it everywhere at once rather than leaving the activities inconsistent.

For visibility, I'll write View.INVISIBLE, View.VISIBLE and View.GONE instead of going through each widget. That covers the initial hiding of the six result text views in onCreate, the end-of-game hiding of the question, the four image choices, c1 through c4 and txtQnumber, and the re-showing of the result views. I considered adding a small helper that hides or shows a group of views in one call. That would reshape the code more than a readability fix needs, and it would make this change harder to review. The direct constant is the smallest honest fix.

For the toasts, I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I'm choosing the framework constant over a private constant in each activity because FBToast mirrors the platform toast API. The reader should see the same name they would see with a plain Toast. I need to confirm that FBToast's third parameter really is a duration that accepts Toast.LENGTH_SHORT. If it accepted some library-specific code instead, this name would mislead. I also need to confirm that View is already imported in GameFruitImageGuess; it probably is, since click listeners are set there.

On behaviour, nothing should change. View.INVISIBLE, View.VISIBLE and View.GONE are the exact fields the instance expressions resolved to. Toast.LENGTH_SHORT is 0, so the toast length stays the same as long as FBToast treats the argument as a standard duration. The game-over threshold at 22, the score and wrong-count text, and the MediaPlayer sounds in the Cacul activities all stay as they are. I'll check the activities not listed above for leftover bare-zero FBToast calls or instance-style visibility constants, so the cleanup doesn't stop halfway.

Testing is light, because no logic changes. A check on GameFruitImageGuess should confirm that the result views start invisible, and that after the final question the choices, question text and counters are hidden while the score views become visible. For the toast helpers, a quick check that the correct and wrong toasts still appear with the short duration in one or two activities is enough. A clean lint run on these files afterwards would show that the static-access warnings are gone.